On the 推荐 → 分类 screen, typing a keyword and pressing the keyboard's search action shows matching results. Pressing back at that point should close the results and bring the category list back, with the search box cleared, rather than leaving the screen. This behaviour is not covered by any test, so it could break without anyone noticing.

The existing tests for CheckTagActivity drive the screen through AppHost. They type with "text edSearch …", trigger the keyboard action with "enter edSearch", and read visible strings with AppHost.texts. They check that a tag lists its videos and that a search fills inputTag, for example with [唱歌] after searching 唱. Nothing covers what back does after a search. I still need to read the activity's back handling to confirm it dismisses the results instead of finishing. The new test will expose it if it does not.

I'll add a test that searches 爱, submits, then steps "back". It should assert three things. The top activity is still a CheckTagActivity, so back did not pop the screen. The edSearch field is empty, so the query was cleared along with the results. The decor view's texts contain "宝宝标签", which I take to be part of the category list, so the categories are visible again. Reading the field needs a cast to TextView, so I'll import that. I'll also extend the class comment to mention the back behaviour.